The flags panel keeps its own copy of the toolbar components and exposes it through a public getter. The view already owns those components, so the copy is redundant state that can drift from it. The panel's API should shrink to what callers actually use.

Right now setToolbarComponents does two things. It stores the array in a private toolbarComponents field, which starts as an empty array. It also forwards the array to view.setToolbarComponents when a view exists. The only way to read the field back is the public getToolbarComponents. The PageView is where the components actually matter, so the cached copy is a second source of truth. I will drop the field and the getter and keep only the forwarding call.

The case I must look at is calling setToolbarComponents while view is still null. Afterwards those components are kept nowhere in this class. Before removing the getter, I need to check that nothing used it to replay components once a view is attached, and that no subclass or outside caller of getToolbarComponents remains. The project should compile cleanly afterwards. Any existing test of toolbar behaviour should go through the view, not this accessor.